The GameManager accessors have names that don't match what they return. getFriendInfo returns the player's own CityData, getStringData returns PlayerInfo, getShopInfo returns the SpeedupManager, and getStatsInfo returns the timer store. Callers such as the sale confirmation, attack and explore screens read as if they touch unrelated data, which makes them easy to misuse. The accessors should be named for what they return and every caller brought in line, with no change in behaviour.

In the sale confirm listener, the check that refuses a sale collects be-attacked actions from getShopInfo(), which is really the SpeedupManager. It then compares each action's destination, truncated to int, against the storage position of the CityData from getFriendInfo(). The PlayerInfo for the player id comes from getStringData(), and the seed is set from getFriendInfo().id. All of these are the player's own objects behind misleading names. I'm renaming the accessors on GameManager to getCityData, getPlayerInfo, getSpeedupManager and getTimerManager, following the same pattern as getArmyStorage, getItemManager and getTaskManager. Keeping the old names as deprecated aliases would leave two names for one object, so I'm doing a straight rename. I'm also dropping the getTaskInfo alias, which only returned getShopInfo(). Any remaining callers of it need to move to getSpeedupManager.

The listener's behaviour shouldn't change. The same objects are read, the int truncation stays, and the seed is still the city id on every trade type. The comment naming the location source needs updating as well. ExploreGuider, AttackActivity and the other callers get the same rename. A test should confirm that a sale is still refused when an attack targets the city's truncated coordinates, and that the request carries the city id as seed and the player id.